The URL configuration for the callback layer hardcodes production and dev hosts, so tests cannot point the app's API, web-service, brand-list and shake endpoints at a local or mock server. We need one way to redirect all of these to a single test server root.

Right now UrlConfig builds everything from three fixed fields, apiBaseUrl, imworkBaseUrl and wsBaseUrl, and two methods, brandsUrl and shakeUrl, return complete literal addresses on entirely different hosts. A test has no hook to reroute any of it. A JVM system property fits best: test runners can set it with no constructor or call-site changes, and when it is absent every value falls back to exactly the current literals, so production is unaffected. I'm using a single property for one server root rather than one per host, since a mock server can serve all the paths. imworkBaseUrl carries a trailing slash while the others don't, so the override has to append "/" only there to keep callers' concatenation unchanged.

The property is read once when the object is created, so a test must set it before constructing UrlConfig. Other methods in the file probably build from the base fields; any further hardcoded hosts still need a look. Tests should check both the fallback values and the overridden paths, including the slash.